The ReportTask constructor in Analyser names its event-list parameter `list`. That generic name says nothing about what the list holds and makes the constructor harder to read. Rename the parameter so it clearly describes the events being reported. Behaviour must stay exactly the same.

ReportTask's constructor takes the events as a parameter called `list`. It uses that list three times: it assigns it to `this.events`, it wraps each entry in an EventWrapper under the "events" key when the parsed params map is non-null, and it builds the comma-terminated seq string in `eventIds`. Naming the parameter `events` matches the field it fills and the JSON key it feeds, so the constructor reads more easily. Renaming it means `events` shadows the field. Every use inside the constructor then binds to the parameter, which is the same object the field is assigned, so behaviour does not change.

This is a local rename. Callers pass arguments by position, so nothing outside the constructor changes. The existing comments about null params and the trailing comma still hold. A test should confirm that `eventIds` for seqs 3 and 4 is still "3,4,". It should also confirm that the "events" entry is added only when `params` parses to a non-null map.